A QNBleDevice gives callers no way to ask what connection state it is in. The only place they can learn this is the connection broadcasts. Callers holding a device object want to query its current connect state directly. When nothing is tracking the device, the answer should clearly be "unknown" and not a stale or made-up value.

Today QNBleDevice holds advertisement-derived data such as mac, protocolType and signalStrength, but it holds nothing about connection state. That state lives in BleEventReceiver, which receives the connection broadcasts and exposes getState(). BleEventReceiver also holds a reference to its device through setDevice. Rather than copy state into the device on every broadcast, which would mean a second field to keep in sync, I let the device keep a back-reference to the receiver bound to it. getState() then asks that receiver and wraps the result in a DeviceState. When no receiver is bound, it returns ConnectState.stateUnknown, which the documentation describes as -1.

The reference is not part of the Parcelable contract. A parcelled device therefore comes back without a source and reports unknown, and I want a note on the field saying so. BleEventReceiver.setDevice must register itself on any non-null device. Passing null leaves the old device still pointing at the receiver, which probably needs a look later. A test should check that a fresh device reports unknown, and that after setDevice the device reflects the receiver's last state.